The fragments that observe view-model state, including the registration screen, declare those observed fields with an unclear type name, t0_2, imported from the lifecycle package. Anyone reading the observer setup cannot tell at a glance that these are lifecycle-aware observable values, which makes the code hard to follow. We want every such local, and its import, to use the standard LiveData type name instead. Behaviour must not change: each field is still observed once against the view lifecycle owner, with the same callbacks, so a recreated view never keeps stale observers.

In the registration fragment's view setup, ten view-model fields are read into locals and observed one after another: error, firstNameError, lastNameError, dateOfBirth, dateOfBirthError, gender, emailError, passwordError, country and ageRequired. Each is typed t0_2, a name that says nothing about what it is. Each gets its own getViewLifecycleOwner() result and a MaterialRegisterCallback wrapped in a ForgotPasswordResultObserver. The comment above the block explains the intent: one observer per field, bound to the view lifecycle, so a recreated view leaves nothing behind from the old one.

The problem is only the name. The type is the lifecycle package's observable holder, and the locals should say LiveData. That lets a reader, or the IDE, see the contract right away. I'll swap the import from androidx.lifecycle.t0_2 to androidx.lifecycle.LiveData and retype the ten locals. The other imports stay as they are, including k_2 and i_2.

I'm deliberately keeping this narrow. The code also hints at bigger cleanups. The ten near-identical stanzas could become a loop or helper, and the numbered MaterialRegisterCallback and ForgotPasswordResultObserver pairs could get named classes. But those integer arguments are dispatch indices. The callbacks run 5 through 13 and then 4 for ageRequired, and the observer indices run 4 through 13. Reshuffling them risks wiring a field to the wrong handler. A pure type rename carries no such risk, so the indices, their order and the owner-per-field pattern all stay exactly as they are. I'm also leaving the raw, non-generic form alone for now. Adding type arguments would mean checking what each field really holds, and that belongs in a separate step.

The registration-observer calls stay as .f(owner, observer) in this file. I still need to confirm that the LiveData type the new import resolves to accepts that call. Elsewhere the same rename touches ShortcutListFragment, MireRiaFragment, SettingsEditProfileRoleFragment, SettingsFragment, FollowPinCodeFragment, NotificationsFragment and SearchParticipantsFragment. In FollowPinCodeFragment, one input subscription moves to .observe. So I should check whether .f and .observe are both meant to stay valid on this type, or whether more call sites need moving later. The view-model classes probably also have to declare these fields as LiveData, or a subtype, for the assignments to compile. That still needs a look in each view model.

There are a few edge cases. Since the locals are raw types, nothing about how the observer wrappers handle their values changes. If any field turns out to be declared as some other type that isn't assignable to LiveData, the compiler will catch it, so a full build of every affected module is the first check. ageRequired sits out of sequence with callback index 4, and it must keep that index.

For tests, compiling is most of the proof, but I'd also pin down behaviour. On the registration screen, setting each view-model field should reach its matching handler, with the error fields showing their messages and dateOfBirth, gender and country updating their inputs. Destroying and recreating the view, then pushing a value, should invoke each handler exactly once, which confirms observers are still bound to the view lifecycle owner and not duplicated. The same recreate-and-count check is worth running on the other touched fragments, especially the pin-code screen where the call form changes.